The physical topology graph rebuilds itself whenever a topology reply arrives. It requests fresh data as soon as it opens and again on leaving, so the layout can jump while someone is reading it. A reply to the exit request can also arrive after the screen has closed. I want the graph built once, from the stored topology, each time it is opened. Fresh topology should be fetched on leaving and appear the next time the graph opens.

Right now onCreate builds the graph from the cached topologyData and routerIP, then fires JsonTaskFirewall at URL_PHYSICAL_TOPOLOGY. The back handler fires the same request and calls finish(). onJSONResponseListener writes both preference keys when "status" is "true" and then calls createGraph and setupAdapter. That means every reply with "status" "true" and a "router" field redraws the view, including a reply that lands after finish(). The request made on open is what causes the redraw while the user is looking at the screen.

I'll remove the request from onCreate and the redraw from the listener. The listener then only refreshes the cache, and the back button's request becomes the single refresh point. I could keep the redraw and guard it with an isFinishing check, but that still redraws under an open screen. Making the graph depend only on what is stored is simpler and predictable. The existing refresh path that calls setupAdapter(graph) is left as it is.

Comments need updating. The back handler's comment should say the reply only reaches preferences and shows up on the next build. The listener's comment should drop the mention of redrawing. It still notes that a missing "router" throws after topologyData has been written, and a non-"true" status leaves the cache alone.

A test should rename a device, open the graph, leave with IV_Back, and let things settle. Reopening the graph should then show the new name, and the tree view should agree.